When a backend call fails with a 401 or the refresh token is rejected, the user should be sent back to login. Today that never happens, and the error only clears the cache. The handler has to be able to navigate from the screen it runs in, so a signed-out user isn't left stranded.

Right now the Hilt module provides FragmentNetworkErrorHandler with an @ApplicationContext Context, and the impl's @Inject constructor asks for the same qualifier. The constructor only keeps a navigator when the injected context implements ToFlowNavigatable. The Application context probably never does, so the navigator stays null and every error, including a 401, just clears the cache. The fix is to inject @ActivityContext in both places. Inside the hosting activity that context is the screen itself, which can navigate. I'm not keeping the application context and casting somewhere else, because the constructor's "navigate if ToFlowNavigatable" check already expresses what's wanted. The handler is then only resolvable in activity-scoped components, so I still need to check where it's injected to make sure nothing asks for it from a singleton scope.

A test should build the handler around a ContextWrapper that implements ToFlowNavigatable and records flows. It should assert that a 401 and an InvalidRefreshTokenException each lead to LOGIN_FLOW, that a 500 is accepted by canHandleNetworkError but causes no navigation, and that a plain IOException is not handled.